The book detail adapter doesn't build cleanly or read clearly. It reaches straight into fields on the catalog group, Book and Comment models, which should be read through their accessors. It also imports two Glide classes under unclear names (`e_2`, `c_2`), used for the avatar error image and the cover cross-fade. I want the adapter to read the models through their accessors and to use Glide's public request-options and transition classes. Every cell must look and behave exactly as it does today. This matters because the adapter is hard to maintain and breaks whenever the model internals change.

The adapter binds four kinds of cells. The catalog cell shows `catalogItem.group.errorCode`. The book cell loads `book.bigCover` and fills in intro, category, subcategory and name. The comment cell reads avatar, nick, time, the good and top flags, content, the like state and the first reply. The grid cell parses `bigCover2` for its `w` and `h` query parameters. All of these are bare field reads. The two Glide imports, `com.bumptech.glide.f.e_2` and `com.bumptech.glide.load.d.c.c_2`, have unclear names. From how they are used, `new e_2().b(R.drawable.img_sign_user)` sets the avatar's error drawable, and `c_2.b()` supplies the cover's cross-fade transition.

The models probably expose their state through getters such as `getBigCover()`, `getIntro()`, `getReplies()`, `getLiked()` and `getCode()`. Reading the fields directly ties the adapter to their layout. I still need to confirm that each getter exists under that name and returns the same type as the field it replaces.

Two accessors need extra care. The good and top flags are compared with `ObjectUtils.equals(..., "1")`, so `isGood()` and `isTop()` must return the String flag, not a boolean. Otherwise the comparison would silently always be false. `getLiked()` has to stay a boolean, because it drives the ternaries and `like.setEnabled(!...)`. The catalog cell's comment still says it shows the chapter's errorCode. I need to check that `getCode()` returns that same value and is not a different property.

For Glide, I will use the library's own names rather than keep opaque aliases. `new RequestOptions().error(R.drawable.img_sign_user)` keeps the user icon as the failure image, with no placeholder, just as today. `DrawableTransitionOptions.withCrossFade()` keeps the cover fade. The chained `.placeholder(...)`, `.error(...)` and `.centerCrop()` calls on the `GlideRequest` do not change. Neither does the `applyOptions` call on the request returned by `loadString`, which is probably a project-generated extension. I will not rewrite the loading into plain `Glide.with(...).load(...)`, because the generated `loadString` path may carry app-wide options that I don't want to drop.

The edge cases must behave exactly as before:
- An intro that is null or empty still shows "暂无简介".
- A liked comment still shows `Math.max(likes, 1)` and the like button is disabled.
- The reply block appears only when the replies list is non-null and non-empty, and shows only the first reply under the "作者" label.
- The grid cell still calls `isEmpty()` on `getBigCover2()`. A null cover would throw earlier, at `Uri.parse`, just as it does on the field today.
- A non-empty cover still has to carry numeric `w` and `h` parameters, or `Float.parseFloat` fails.
- An empty cover still falls back to the 750:411 ratio.

Nothing else in the file should change.

A test should bind each item type with known model values and check the results:
- the catalog text equals the code value;
- the intro placeholder appears for an empty intro;
- the good and top tags are visible only for "1";
- liked with zero likes shows "1" and disables the button;
- only the first reply's content is displayed;
- a cover URL with `w=750&h=411` sets that ratio.

A Glide-level check, or at least a compile check, should confirm that the avatar request carries the error drawable and the cover request uses a cross-fade.